The invoice list test proves almost nothing. It opens the unpaid list, waits until a customer name appears, and prints the screen text. It never checks which invoices each filter shows, never checks that search narrows the list, never checks the coloured status marker on each row, and never checks that pull-to-refresh starts a sync. A broken filter, a wrong overdue colour or a dead refresh gesture would all pass unnoticed. I want the test to assert, against the stub server's data, what each of these list behaviours shows on screen.

Right now `listFiltersAndSearches` syncs the test app, adds `CustomerInvoicesFragment` with `InvoiceTypeFilter.UNPAID` to the host activity, waits for "Café Central AB" and dumps `texts(root)` to stdout. That print is a leftover from exploring the data. It is not an assertion. The method name promises filtering and searching, but neither is exercised. I'm renaming the test `filtersSearchRefreshAndColours` and making every claim explicit.

For the colours to mean anything, the data needs an invoice whose due date has passed. Before syncing, I'll POST one to `v2/customerinvoices` for Café Central AB, with an invoice date 31 days back and a due date of yesterday, both relative to `LocalDate.now()` so the test does not rot. To get the customer id I'll reuse `NewInvoiceTest.idOf`, which probably already resolves a customer by name against the stub server. After sync, the unpaid list should show Invoices 2, 3 and 4 but not Invoice 1. Invoice 2 should carry `nc_red_1`, and 3 and 4 should carry `nc_blue_3`. I match on "Invoice 1\n" with the trailing newline because `texts` appears to join view texts with newlines. The newline keeps "Invoice 1" from matching as a prefix of some other text.

To read colours I'll add a small helper, `colour`. It takes the first `RecyclerView` under the root, finds the child row whose texts contain the invoice label, and reads the `ColorDrawable` background of `list_item_customer_invoice_status_color`. It then maps that colour int back to one of the three resources through `ContextCompat.getColor`. Returning the resource id gives readable assertion failures, better than raw ARGB. If no row matches, it throws an `AssertionError` naming the text. Rows only exist if the RecyclerView lays them out, so I'm pinning the screen size with `@Config(qualifiers = "w400dp-h1000dp")`. That gives enough height for all rows. Otherwise the default size might leave some rows unbound.

Filters are driven through the real spinner, `fragment_customer_invoices_filter_spinner`, rather than by calling fragment internals. Position 2 should leave Invoice 2 and drop 3 and 4. Position 3 should bring in Invoice 1 with `nc_green_1`. Search goes through `onQueryTextChange`: "Lisa" should hide Invoice 1 and show "Lisa Lind". Then I reset to position 0 and clear the query. That view should list "Nordic Bikes AB" with no "Invoice" labels at all. This checks that clearing the search really restores the unfiltered query for the new filter. Each step uses `waitFor` on the changed text, because loading is asynchronous.

For refresh, I'll fetch `FragmentCustomerInvoicesBinding` with `DataBindingUtil.findBinding` on the fragment's view and invoke its `getOnRefreshListener().onRefresh()` directly. Simulating a swipe gesture in Robolectric is fragile. Then I assert that `ShadowContentResolver.getStatus` for `RubyPreferences.getCurrentAccount()` and authority "com.torrinex.ruby.provider" reports exactly one sync request. That pins down both that refresh triggers a sync and that it triggers only one.

The imports grow: `ColorDrawable`, `Spinner`, `ContextCompat`, `RecyclerView`, `DataBindingUtil`, `RubyPreferences`, the binding class, `Config`, `ShadowContentResolver` and threeten's `LocalDate`. I'll also switch to wildcard static imports for `InvoiceTestApp` and `Assert`, since the test now uses `all`, `texts` and `waitFor` plus most assertions. The test relies on the stub data numbering and customers staying as they are. If the fixture changes, these exact invoice numbers will need updating. That is acceptable for a behaviour-level test.